The comments on several food items, including the hack armamento item, say the food can always be eaten, even at full hunger. In game these items cannot be eaten when the hunger bar is full. The comments should describe the real behaviour so nobody relies on the wrong claim.

In the `FoodItemCustom` constructor, the `Food.Builder` chain sets hunger to 4 with `func_221456_a` and saturation to 0.3 with `func_221454_a`. It ends with `func_221453_d`, which is probably the step that builds the `Food`. Nothing in the chain marks the food as always edible. The comment above it says the opposite, so it is simply wrong about behaviour. The stack size of 1, the hunger and the saturation it gives are correct.

I could add an always-edible call to the builder so the code matches the comment. But players already see the current behaviour, and nothing suggests eating at full hunger is wanted, so I'll correct the comment and leave the item unchanged. The same wrong wording appears in `HackVisaoItem`, `AbacaxiItem` and `RosquinhaItem`. Their builder chains have the same shape, so I'll fix those comments too. Other food items probably copy the pattern and still need a look. Since no code changes, there is nothing new to test. At most, an in-game check can confirm that these items are refused at full hunger.